The four fields of FrameData2 that hold the color box bounds have misleading names. columnCount, rowCount, pixelDepth and bytesPerRow actually store the first and last scan line and the first and last sample of the color gate. Anyone reading the gate, filter, viewer or touch code has to work out that "rowCount" means the right edge and "bytesPerRow" means the bottom edge. This invites bugs. The fields should be renamed to say what they hold, with behavior left unchanged everywhere they are read or written.

Right now ColorSettings stores getBcLineStart and getBcLineEnd in columnCount and rowCount. It stores getBcStartPoint and the start plus getBcVolume in pixelDepth and bytesPerRow. The gate then reads pixelDepth and bytesPerRow back, rounds them down to even, and uses them as the st and ed columns for the filter and blend. The viewers and TouchHandler treat the same fields as left, right, top and bottom of a box. BlockMatchDenoiser even copies rowCount into a local named height. None of these uses are counts, depths or strides. A comment in ColorDopplerViewer has to explain that averaging columnCount and rowCount gives a midpoint.

I am renaming the fields to firstLine, lastLine, firstSample and lastSample. That matches how every producer fills them (left/right and start/end or top/bottom from the quadrangle params) and how every consumer reads them. Adding accessors or a separate box type would still leave the misleading names in FrameData2, so a direct rename is the smallest honest fix. The fields stay plain ints, so the even rounding and the start-plus-volume arithmetic stay exactly as they are.

Every reference has to move together or the build breaks. That covers ColorSettings, FrameProcessor, ScanProcessor, the viewers, TouchHandler, BlockMatchDenoiser and probably other consumers I still need to grep for, including any reflective or serialized access by name. The ColorDopplerViewer comment still mentions the old names and needs a look. A test should confirm that the box corners and the gate st/ed values come out the same as before for a given set of quadrangle and gate parameters.